When a user picks an address in the personal address list, the screen returns its result with a bare code 2 that callers must match by hand. The result code should be a single shared, named value, so the order confirmation screen and this list cannot drift apart.

Right now the item click handler in PersonalAddressListActivity fills an intent with the chosen address fields. It then calls setResult(2, intent) and finish(), and a comment warns that 2 is the value a caller has to match. That contract lives only in a comment and a literal. Any caller checking resultCode in onActivityResult probably repeats the 2 on its own side. If either side changes, the selected address is silently ignored. I'll use the shared StartActivityForResultCode constants class and return SHOP_CONFIRM_ORDER_RESULT. I'll also drop the part of the comment about the literal, and keep the note that the result must be set before finish().

The constant has to keep the value 2, or any caller still comparing against the literal breaks. The receiving side, probably the shop confirm-order activity, should compare against the same constant, so I need to check those callers and update them. A test should pin down two things. Selecting an address returns the caller's expected result code. The intent still carries is_default, member_id and tel_phone.